The follow-reading component test stops once the score list shows two rows and a "60分" total. Three things users rely on go unchecked. Tapping a row's recording icon should play that recording and then return to the idle state when it ends. The "?" on the scores panel should open the evaluation tips, titled for follow reading. Leaving the book should give the host, through the whole-page callback, the page's results as they come back from storage, with the text and the local recording path intact. Without these checks, a regression in any of them would go unnoticed.

Right now the follow test in PdpFollowComponentTest drives a recording through evaluation. It collects each result from onEvalResult into a list, then waits for the PdpScoresComponent recycler view to fill. It asserts two items and the "60分" score. The callback object does not override onWholePageEvalResult. Because of that, the test cannot observe what the host receives when the page is left, and everything after the score display goes untested.

I want to extend this same test, not write a new one. The state it builds, an evaluated page with one recorded result, is exactly what playback, the tips and the exit handoff need. First, the callback should collect the whole-page list into its own list. Next, I find the first row's view holder as PdpScoreAdapter.PdpScoreViewHolder, using waitFor because layout may lag. I click its imgRecord and assert it becomes selected. Then I wait until it is deselected, which covers both the start and the end of playback. For the tips, I click imgQuestion and look up an EvaluationTipsComponent under follow.followBinding.root with findComponent. I check that its title reads "跟读打分", so the follow-reading variant shows and not some other mode's text. Last, I click the exit button in includeInteract and wait for the whole-page list to hold exactly one entry.

The exit assertion is the subtle one. The comment I plan to write says the host gets the results "as Room restores them". So the list probably comes from a reload out of the database, not from memory, and fields could be lost in that round trip. Comparing scores alone would miss a row that comes back without its text or recording path. So I pair content and localPath from the single live result and compare them with the restored entry. Using singleOrNull inside waitFor also fails if duplicates get emitted, which pins the count at one. Playback's end depends on the recording finishing under Robolectric's looper. I lean on waitFor, not a fixed idle, to keep that from being flaky.

Only the test file changes here. It needs imports for EvaluationTipsComponent, PdpScoreAdapter and assertTrue, plus the new list field. If the restored fields or the tips title are wrong in production code, this test should expose it. Any fix there needs a separate look.